The notify-me bottom sheet has fallen out of step with the code it depends on. Its view model, the email field and error composables, the notify button and the toast helper now use different names and parameters. As a result, the sheet no longer builds against them.

Bring the sheet back in line with those current APIs. Keep the user-visible behaviour exactly as it is: e-mail validation, the no-internet toast, the loader, and the success and failure toasts that close the sheet. It matters because the out-of-stock notification request is unusable until the sheet compiles again.

Today NotifyUIState reads the e-mail through viewModel.emailFlow and the request state through viewModel.loadState. It drives the loader by writing NotifyMeViewModel.LoadState.Loading into mutableLoadState, and sends the request with requestNotification. It renders InvalidEmailText and EmailInputField, passes onClick to NotifyButton, and checks connectivity with isNetworkConnected. The toast calls use drawableId and success. The composables the sheet uses are now EditTextEmail and EmailError, and EditTextEmail still takes the e-mail string and the view model. So the sheet's call sites point at things that are no longer there under those names.

The cause is naming drift rather than a logic fault, so I want the smallest fix: rename each call site to what the collaborators expose now. That means emailState and noticfyMeStateEmitter for the two observed values. It means uploadFlow with FetchState.Loading for the optimistic loader, submitNotify for the request, and isNetworkAvailable for the connectivity check. NotifyButton takes callback, and showToast takes imageView and imageShow. I'd rather not add compatibility aliases in the view model or wrap the old names. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

Some members are referenced but not defined in this file: uploadFlow, FetchState, noticfyMeStateEmitter, submitNotify and isNetworkAvailable. I still need to confirm each of them against NotifyMeViewModel before trusting the rename. The odd spelling "noticfyMe" is awkward, but I'll match it as it stands rather than rename it here. Part of the view model is changing alongside this. notifyMe's result is now mapped into a Result2 success or error and collected as a flow, and the collector becomes a FlowCollector of Result2. The Error and Success branches still drive the state the sheet watches, so the when over Waiting, Loading, Error and Completed should map one to one onto FetchState.

One argument changes in meaning rather than only in name. The request used to send viewModel.size ?: "". It now sends sizeName from the sheet itself. I need to check that sizeName is a non-null String holding the same value. Otherwise the nearby comment about a null size being sent as an empty string stops being true.

The existing behaviour I must keep is subtle in places. The e-mail is trimmed only for AppUtils.isValidEmail, while the untrimmed emailState goes to the request. Loading is set before the request starts, so the loader appears at once. A failed check only sets isExpanded and sends nothing. The Completed toast reads EXTRA_MESSAGE from the arguments and shows "null" when the key is missing. The when over the state runs on every recomposition, so a settled Error or Completed repeats its toast and dismissal. I'm only renaming here, so all of that carries over unchanged.

A test should pin four things. With no network, the no-internet toast shows with imageShow false and nothing is submitted. An invalid address reveals EmailError without calling submitNotify. A valid but untrimmed address moves the state to Loading and calls submitNotify with the untrimmed string, the pincode and sizeName. Error and Completed each show their toast and dismiss the sheet, with the failed icon for Error and the toast icon for Completed.